Tapping the search footer row on the QnA search screen does nothing. The footer only reacts when it is hosted in the older search activity, and the real search screen is QnaSearchActivity. Tapping the footer there should run the full search for the typed query.

Right now QnaSearchFooterHolder's click listener checks whether its context is an instance of QnaSearchActivity2. Only then does it call search(query) and fire the tracking, whose errors are swallowed after the search. QnaSearchActivity is becoming the real search-and-ask screen, built on QnaListActivity, and it probably has its own search(query) entry point. Inside it the instanceof test fails, so the tap is silently dropped. The fix is to retarget the check and the cast, along with the import and the comment, to QnaSearchActivity. I keep the instanceof guard rather than casting unconditionally, since the holder may still be bound in some other context.

I still need to check that QnaSearchActivity exposes search(String) with the same meaning, and whether anything else still refers to QnaSearchActivity2. A Robolectric test should tap the footer on QnaSearchActivity and assert that a search for that query runs.